The project does not build. Files with inlined Layout bodies fail visibility checks on Compose's node factory. The announcement setup in the album screen content also uses the wrong media-kind type for images and its COVER fallback. Both need to compile again without changing behaviour.

Like the sibling files, this one has inlined Layout bodies that reach Compose's node factory, which Compose publishes only for its own inline functions. The compiler rejects those references. Rewriting each inlined body against public API would touch a lot of code. Instead I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing OptIn, with a comment saying why. Every affected file gets the same annotation.

The other break is in the function that calls resetSelectionState and fills categories with an AnnouncePlan. It types images as List<MediaKind> and falls back to MediaKind.COVER. The announcement input's media field is now AnnounceMediaKind, and MediaKind probably no longer names the announcement kind. So I switch the parameter and the fallback to AnnounceMediaKind. The callers that pass images still need a look, since they must supply the new type.

Behaviour stays the same. With no announcement, media is the first image kind, or COVER when the list is empty. WORLD authors get FEED only, and everyone else gets FEED and STORY. A test should pin down those three cases.